When a native banner is built with a network-supplied ad layout (the builder's nativeAdLayout), the banner ends up inside that layout instead of the other way round. The banner detaches itself and is added as the layout's child. Wherever the host app placed the banner, it no longer shows the ad, and the banner view the caller holds sits in a container the caller never attached. The banner should stay the view the app adds to its hierarchy. The network's layout should sit inside it and wrap the media, text, ad-choices and call-to-action views, so that the network still sees its own container around the ad assets.

Today layoutViews clears the banner and adds the media area, the text column, the ad-options view and the action text straight onto `this`. In render type 2 it also adds a zero-sized icon at index 0. When builder.nativeAdLayout is set, it calls detach(this), empties the network layout and adds `this` to it at MATCH_PARENT by WRAP_CONTENT. That nests the banner under a view nobody attached. The banner leaves the parent the app gave it, and the ad is visible only if someone attaches nativeAdLayout. The ownership is reversed.

My fix is to build the row in a separate LinearLayout whenever a nativeAdLayout exists. It keeps the banner's default horizontal orientation and is centred vertically so it looks like the banner's own row. Without a nativeAdLayout, `row` is simply `this`, so that path behaves exactly as before. Every addView that now targets the banner targets `row` instead, including the icon insert at index 0. That keeps the ordering relative to the media view intact. At the end I detach nativeAdLayout from any previous parent, clear it, put the row inside it, and add the layout to the banner at MATCH_PARENT by WRAP_CONTENT. I could instead reparent the banner's children into nativeAdLayout after building them. That needs the same detaching and is more error-prone than choosing the target container up front.

Edge cases come from layoutViews running more than once. removeAllViews on the banner drops the old nativeAdLayout. Calling detach on it is still needed in case it was parented elsewhere, and clearing it drops the stale row. The media, options and text views are detached before being re-added, so their move into the new row should be fine. The resource ids (mediaViewResId, adchoiceViewResId, iconViewResId and so on) are now set on descendants of the nativeAdLayout rather than direct children of the banner. Any code that finds these views with findViewById on the banner still works, because lookup is recursive. Code that iterates direct children probably needs a look. The detach helper is probably a no-op for parentless views, but I should confirm that.

A test should build a banner with a nativeAdLayout and check four things. The banner's only child is that layout. The layout's only child is a row holding the media, texts, options and action views in order. The banner keeps its original parent. Calling layoutViews twice leaves no duplicate views. A second test without a nativeAdLayout should confirm that the children stay directly on the banner.